The ringtone editor's playback misbehaves in several ways. During a preview, fast-forward and rewind jump to the wrong place because they ignore where the loaded range starts. In the second half of a duplicate preview, the player never loads its own range. On plain play, the seek bar's scale is wrong. The editor also leaks file handles and a cursor, and keeps audio focus after the screen is closed. Playback controls should act on the real position in the file, each preview segment should play its own range, and resources should be released.

Range playback works by handing the MediaPlayer a slice of the input file: a file descriptor plus startByteOffset and a length. Once that slice is loaded, player position 0 is the segment start, and playOffsetFrames records where that start is. The ffwd and rew handlers ignore this. They read getCurrentPosition, add or subtract 5000, clamp against playEndFrame or playStartFrame when previewing, and seek straight to the result. The clamp compares a segment-relative value with absolute bounds, and the seek treats an absolute target as relative. The fix is to work in absolute terms: add playOffsetFrames to the current position, clamp, then subtract playOffsetFrames before calling seekTo. For plain play playOffsetFrames is 0, so that path behaves as before.

In playRange and the similar method below it, the branch that rebuilds the player for a new byte range is guarded by playBacked. The doc comment says the second call from the completion listener passes playBacked as false and relies on the already loaded player. That player holds the 0..end segment, though, so the startPosition..totalFrames part never gets its own source. I will drop playBacked from the guard and keep only the checks that both offsets are non-negative. That way every call loads its range and sets playOffsetFrames to playStartFrame. playBacked probably still drives whether the completion listener chains the second call, and I need to confirm that is unaffected. I will also rewrite the doc comment to match.

Every range load does setDataSource(new FileInputStream(...).getFD(), ...) and never closes the stream, so each preview leaks a descriptor. Three call sites repeat this, so I will move it into one private helper that opens the stream, sets the source, and closes the stream in a finally block. MediaPlayer duplicates the descriptor during setDataSource, so closing our stream afterwards is fine. The helper throws IOException. The callers already catch Exception, so nothing else changes there, but IOException needs an import if one is missing.

On plain play the seek bar max is set to mediaPlayer.getDuration(), which is in milliseconds. The progress updates probably report seconds, which would leave the bar barely moving. I need to check updateProgress. I will set the max to the duration divided by 1000 and fix the comment, which wrongly says the bar runs in player milliseconds. Integer division truncates, so a clip shorter than a second gives a max of 0. That matches a seconds-based progress value. The comment on the end_text onTouch handler also misdescribes its role, so I will reword it without changing the return value.

Two smaller leaks. The cursor lookup returns null when getCount is 0 without closing the cursor, so I will close it before returning. The teardown method removes the handler callbacks but never gives up the audio focus that the focus request took through focusListener. I will abandon focus there next to the callback removals. Abandoning focus that was never granted should be harmless.

Tests should cover these cases. During a preview starting well into the file, fast-forward near the end clamps to playEndFrame and rewind near the start clamps to playStartFrame, with the player seeking to the matching relative positions. The second half of a duplicate preview plays from startPosition, not from the first segment. Repeated previews do not grow the open descriptor count. The seek bar max equals the duration in whole seconds. Closing the editor releases audio focus.